Enemy tanks sometimes end up overlapping walls or other tanks. This happens when a tank's full-speed move is blocked but a one-pixel move would fit. Enemy spawning also seems to go ahead even when no free spawn spot was found, so new enemies can appear on top of something. Enemies should only ever move into space that has just been checked as clear, and a spawn should only happen once a usable position is confirmed. These glitches break collisions and make stuck or overlapping tanks appear during play.

In the enemy movement code, each direction tries two moves. First it checks whether the tank can move by its per-type step, GameUtil.typeCooldown[this.type], using canMoveTo and isPathClear. If that is blocked, it checks whether a one-pixel step is possible. If the one-pixel check passes, the fallback still adds the full typeCooldown step to x or y. The condition and the action disagree. When the big step was refused and the small one allowed, the tank still jumps the full distance into space that was just found blocked. This matches tanks sinking into walls or each other. The fix is to make each fallback move exactly the one pixel it checked, in all four directions. I considered removing the fallback or clamping the step, but moving by the amount that was actually checked is the smallest change that matches the existing condition.

The spawn block currently runs when point < 3. Just above it, the search loop sets searching to 0, probably when it finds a free slot. So the gate on point does not seem to reflect whether a spot was found. I still need to read the loop to confirm what point counts. Gating the spawn on searching == 0 ties spawnCount++ and the rest of the spawn logic to the search having succeeded. One edge case to check is whether searching can be 0 before the loop runs at all. If it can, the new gate might fire on the first pass without a search. The PlayerTank snap logic gets a matching fix: it now tests y % 10 where it adjusts y.

Tests should place an enemy so that its typeCooldown step is blocked but the next pixel is free. After one update the enemy should be exactly one pixel further along, for each of the four directions. Another test should make every spawn candidate occupied and check that spawnCount does not increase. When a free slot exists, the spawn should go ahead.